Fragments that log screen views override the logging hooks under names that no longer agree with each other. Some use a `screenRecorder` property, others `getRecorder()` or `screenRecorder()`. The flag is variously `isScreenLoggingEnabled` or `isLoggedScreen`, and the hook is `logScreenShown` or `logScreen`. The fragments need to line up with one unified set of base-class and interface hooks so they compile and keep recording the same screen names.

In this fragment the recorder is currently exposed as an overridden `screenRecorder` property returning the presenter. The screen name "Profile_screen_9.87" is recorded from `logScreenShown`. An explicit `isScreenLoggingEnabled` override picks the ILoggedFragmentScreen default, because both BaseFragment and the interface supply that method. The other fragments are being moved to `getScreenRecorder()`, `initScreenRecorder()` and `shouldLogScreen()`, so I rename these three overrides to match. I keep the `super<ILoggedFragmentScreen>` qualifier, since the clash between the two supertypes probably still exists under the new name.

The recorded identifier and the presenter as recorder must stay exactly as they are, because the string is the logged value. Across the other fragments, `getFeature`/`fragmentFeature` become a `feature` property, and `layoutId`/`initViews`/`onBackPressed` replace older names. Any fragment I miss will fail to compile, which helps catch it. A test should confirm that showing this screen still records "Profile_screen_9.87" through the presenter and that logging stays enabled.